The crimson mushroom girl renderer registers its glow layer through a raw cast to LayerRenderer, and that cast relies on a class-wide warning suppression. I want the layer added with proper typing, so type mistakes show up at compile time rather than being hidden.

Right now the anonymous MobRenderer's instance initializer calls func_177094_a with a GlowingLayer cast to raw LayerRenderer. The comment says the raw cast matches the raw MobRenderer and that a class-level SuppressWarnings covers it. The real problem is that the renderer is a raw MobRenderer, so the compiler cannot check the layer types against it, and the suppression hides anything else that goes wrong in the class.

I plan to drop the cast and pass the GlowingLayer straight in, letting the diamond operator infer its type from this. That compiles even while the renderer is raw, since a raw MobRenderer accepts the layer without checking its generic parameters. The declaration of customRender and the GlowingLayer class probably need a look, and the class-level SuppressWarnings can likely go. I will also trim the comment to keep the note that every renderer this factory builds gets the glow pass. A build with no unchecked warnings here, plus a quick in-game check that the glow layer still renders, should confirm it.